Mosaic thumbnails never show their image when the gallery image is set through the generic variable id that the other gallery layouts use. The mosaic binding should accept the same gallery-image id as the detail and item bindings, so that shared binding code works for all of them.

Right now GalleryMosaicBinding's setVariable only accepts id 5 for setGalleryImage, and setGalleryImage reports notifyPropertyChanged(5). GalleryDetailBinding uses 6 for its gallery image, and its comment says GalleryMosaicBinding uses 5. Code that sets the image by id, as a shared adapter probably does, passes 6. The mosaic switch falls through to default, so the image is never bound and the thumbnail stays empty. I'm switching the case to 6 and the notification to 6, so the setter and the change notification agree. The alternative of keeping 5 and mapping ids at each call site would leave the layouts inconsistent.

GalleryDetailBinding's comment calls out the old mismatch, so it needs rewording. Anything else that still passes 5 for the mosaic probably needs a look. The test should build the mosaic binding, call setVariable(6, image) with a thumb, run executePendingBindings, and assert that the thumbnail ImageView gets a drawable.